HiltFragmentD is documented and implemented for ChannelLineupUpdateContinuation, but PrivacyFragment is moving onto it. As things stand, inject() casts `this` to the wrong type. Attaching PrivacyFragment would then throw ClassCastException and leave its notification use case and config uninjected. The base should serve PrivacyFragment.

Today inject() in HiltFragmentD casts `this` to ChannelLineupUpdateContinuation. It then sets that type's systemNotificationRepo, built from AppComponent.createSystemNotificationUseCase, and its liTVConfig, taken from appModule.configProvider. The class comment says any other subclass fails on attach. PrivacyFragment is switching its superclass to HiltFragmentD, so that cast would break it the first time it attaches. The fix is to retarget the cast and the two field assignments to PrivacyFragment. The class comment needs the same update.

I'm keeping the hard cast rather than moving the assignments into the subclass. That mirrors how HiltFragmentB is being pointed at CopyrightFragment, and keeps the bases uniform. I'm also renaming the local from a variable that shadowed its type name to a plain `fragment`, which reads better. PrivacyFragment must expose systemNotificationRepo and liTVConfig as assignable fields; that still needs a check. A test should attach PrivacyFragment and assert both fields are populated without an exception.